The graze-distance export on units is wrong. The distance is stored squared but gets compared against the plain collision radius, so the exported value is badly skewed. When no graze distance has been recorded yet, a closer graze never gets stored either. The export should show how near the nearest grazing projectile actually came.

The graze handler stores lastGrazeDistance from getEuclideanDistanceSquared, so it holds a squared distance. The comment says so too. In updateExports that value goes straight into MiscUtil.friendlyFraction against getBulletHellCollisionRadius(), which is a linear radius. Squared against linear gives a meaningless ratio. The fix I'd pick is a square root at export time: cast Math.sqrt(lastGrazeDistance) to float. That keeps the cheap squared comparison in the hot graze path. Squaring the radius instead would change the curve the export produces, since 1 minus a fraction of squares is not linear in distance.

The second bug is the update condition, `lastGrazeDistance > d`. When lastGrazeDistance is 0, which is probably its reset or initial state, no real distance is ever smaller, so a first graze never records. I treat 0.0f as "unset" and accept any d in that case. The edge case is a projectile at exactly zero distance, which simply leaves it at 0. A test should check that the first graze records its distance, that a closer later graze replaces it, and that a projectile at half the radius exports about 0.5.